The app's Glide module subclasses a class named `com.bumptech.glide.q.a_2` and overrides a method `a`. It registers components through unclear names like `j`, `g` and `c_2.a_2`. None of these match Glide's public API, so the module won't compile against the real library, and images won't load over OkHttp. Make the module use Glide's real types so network image loading goes through OkHttp.

Right now the module extends `com.bumptech.glide.q.a_2` and overrides `a(Context, c_2, j)`. It calls `registry.b` with `g.class`, `InputStream.class` and an instance of `okhttp3.c_2.a_2`. The comment says the intent is an OkHttp-based loader that turns `g` models into InputStreams. In Glide's real API that is `AppGlideModule.registerComponents(Context, Glide, Registry)` with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I'll use `replace` rather than `append`: the default HttpUrlConnection loader for `GlideUrl` is already registered, and appending would leave it ahead of OkHttp. The class still passes a plain `new OkHttpClient()`.

The hand-written `GeneratedAppGlideModuleImpl` instantiates `MyAppGlideModule` and calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on it. Those only compile once this class is a real `AppGlideModule`. So the two have to agree, and the okhttp3 integration dependency probably needs checking in the build. A test should confirm that a `GlideUrl` load resolves through the OkHttp loader.